The video upscale flow does not fit the repository's state-update call. Its three state updates (mark upscaling, store the HD address on success, clear the flag on failure) need to build and act on the current video generations. Otherwise upscale progress and results never reach the state.

UpscaleVideoLambda passes blocks to repository.updateState(imageId) that call copy and read videoStates with no receiver. This assumes the current state is the block's implicit receiver. The rest of the code now supplies the state as the block's single parameter. The helpers on VideoGenerations (videoStates and copy(videoStates)) and List.updateState are written for a value. So the unqualified names probably do not resolve against the state at all. Referring to the state through it in all three places fixes this. I could instead turn updateState's parameter into a receiver lambda, but that would change its contract for every other caller. It is better to adapt this one class.

The logic stays the same. Only the entry matching videoId changes. When url is null, its old hdVideoUrl is kept. Both the success and failure paths clear isUpscaling. A test should pin down three things. During the call the video is marked as upscaling. After success it carries the returned URL and the flag is cleared. After failure the flag is cleared, the URL is unchanged, and other videos are untouched.